On a modern JVM, where "java.version" reads something like "17.0.2", the THREDDS front desk fails because netcdf's catalog classes take the third character of that property as the Java version when they load. The servlet should start and serve its catalogs on current Java without needing an older runtime.

Today init in ThreddsServlet logs, then goes straight to loadDatas. The first touch of netcdf's catalog classes happens with the real "java.version". Those classes read the third character of it in a static initialiser, and on a version string like "17.0.2" that read fails. A static initialiser runs only once per class loader, so if I force the load early under a version string the classes can parse, every later use is fine. Before loadDatas I'll set "java.version" to "1.6", load thredds.catalog.XMLEntityResolver with Class.forName, and restore the real value in a finally block. I'm assuming that class carries the check, which is worth confirming.

The method is synchronized so two servlet inits can't interleave the swap and restore. A ClassNotFoundException becomes a ServletException. A null original property would make setProperty throw, but the JVM always sets it. The servlet tests should pin this down by fetching the catalog and dataset pages over HTTP and checking the content on a current JVM.